The Jedis wrapper tasks (Runnable/Callable) for set, srem, eval and the others call odd accessor methods like set$original$Lh5zkX7P$accessor$RirUnAQm rather than Jedis's ordinary public methods. These tasks should call the normal public API, so they compile and behave like plain Jedis calls.

Right now the task holding jedis, key, value and params routes both call() and run() through set$original$Lh5zkX7P$accessor$RirUnAQm. call() returns that result and run() drops it. It is unclear what that accessor is meant to be. Depending on a name like that ties the task to members that a normal Jedis build probably does not expose. The fix is to call jedis.set(key, value, params) directly. It takes the same arguments in the same order, so call() still returns the reply and run() still discards it. I'm not adding a private bridge or reflection, because the public overload already matches.

The same swap applies across the sibling tasks: srem, eval, expireAt, zrange, lpush, pfcount, slowlogGet, del, smove, msetnx, zrevrangeByLex, configSet, mget, hscan, clusterSaveConfig and expire. I still need to check that no other code calls these accessor names. A test should confirm that call() gives back what jedis.set(key, value, params) returns with the same params, and that run() performs the set without returning anything.